The duration-filling logic in SlideshowEditor hard-codes per-slide durations: floors of 750, 500 and 250 ms for video, titled photo and plain photo slides, and weighting ratios built from 9000, 6000 and 3000 ms. These numbers duplicate the default and minimum slide durations the Slideshow model already defines, so changing a default there quietly leaves the editor allocating time by the old values. The editor should take these values from the model, so that both always agree, while current slideshows keep filling exactly as they do now.

Today the editor spreads the leftover slideshow time across slides in several passes. In the automatic pass, a video slide grows by msPerSlide times 9000/3000, a titled photo by msPerSlide times 6000/3000, and a plain photo by msPerSlide. Each result is clamped with Math.max to a floor of 750, 500 or 250 ms, and a slide is taken out of the iterator once it reaches that floor (or, for video, its full clip length). The passes for user-defined photos, titled photos and videos share the remaining time by each slide's preferred-duration fraction, with the same floors and the same equality checks for removal. A final loop raises every slide to at least 750 ms if it is a video and 250 ms otherwise, and charges that against remainingMs. estimateSecondsPerSlide uses the same 9000, 6000 and 3000 figures to estimate weight units.

The trouble is that these literals restate the model's defaults and minimums. They appear both in the Math.max clamps and in the equality tests that decide removal. If someone changes a constant in Slideshow, or changes only one of the two literals in a clamp-and-check pair, the clamp and the check stop matching. A slide would then never hit its removal condition, and the while loop would keep handing it time. So the reliable approach is to reference Slideshow's MIN_*_SLIDE_DURATION_MS and DEFAULT_*_SLIDE_DURATION_MS constants in every spot, so that a clamp and its check can never disagree.

I could instead add private constants to the editor, or work out the 3 and 2 ratios once. That would still leave a second source of truth separate from the model. Precomputing the ratios would not change the arithmetic with the current values. I'll keep the current expression form, msPerSlide cast to long, multiplied by the default, then divided by the photo default. That keeps the integer rounding the same as now, provided the constants are integral. In estimateSecondsPerSlide, percentOfVideoMsInOneLoop stays a float, so the division there stays floating point.

There are edge cases to check. The removal tests depend on exact equality between the Math.max result and the floor. That works only if the constants' types don't add a conversion that shifts values, so I need to confirm their types and that their values really are 750/500/250 and 9000/6000/3000. Otherwise behavior changes and this stops being a pure refactor. The final minimum loop keeps its current split, where non-video slides, titled photos included, get the plain-photo floor. That stays the same value as today, and I'm not changing it here. The video fallback of Integer.MAX_VALUE when metadata can't be read stays as it is.

Nothing else needs to change, since the constants already live on Slideshow. Several comments still quote the literal figures: the 750 ms floor notes, the 250 ms floor note, and the 9000/3000 and 6000/3000 remark in estimateSecondsPerSlide. They stay accurate as long as the constants keep those values. I'll leave them, though they will go stale if the defaults ever change.

A test should fill a slideshow with a mix of plain photos, titled photos and videos, under both automatic and user-preferred durations, and assert that the resulting per-slide durations match what the current code produces. It should also cover slides that land exactly on their floor, to show they are removed and the loop ends. A second test could check that the editor's floors track the values in Slideshow.